The response receiver crashes with a NullPointerException when a server response arrives after the main screen has been destroyed or before it exists. This happens, for example, when profile and background uploads finish, a screenshot-setting change fails, or a friend list refresh completes while the app's main activity is gone. These late broadcasts should be handled quietly. The receiver should still update its cached state, and it should only touch the main screen's views when that screen is actually alive. A background response should never bring down the app.

In the response handling for set_profile_main and set_profile_bg, the receiver marks its half of the upload as done in CacheManager. Once both responseUploadProfile and responseUploadProfileBG equal 1, it hides MainActivity._instance.loadingLayout and resets both flags to -1. In the failure branch for allowscreenshot, it reads the stored screenshot preference and walks moreContainerLayout's children. In the friendlist branch, it stops mFriendSwipeRefreshLayout if that is refreshing. All of these dereference the static MainActivity._instance without checking it. Broadcasts can arrive when no activity instance exists, so the receiver throws.

For the upload case, I guard only the setVisibility call. The flag reset has to run regardless, or the next upload pair would see stale 1 values and hide the loader too early. For allowscreenshot, the whole block is UI work on the activity's views, so I add the null check to the condition itself. When the instance is null, control falls to the following else-if checks, but none of them match "allowscreenshot", so nothing else happens. The only loss is reading the screenshot preference, which exists only to restore the UI. For friendlist, I put the instance check first in the existing short-circuit condition, ahead of the layout null check. I could move these checks into helper methods on MainActivity, but an inline guard keeps the fix small and matches the existing style.

There may be other unguarded MainActivity._instance uses elsewhere in this receiver that still need a look. A test should deliver each of these responses with _instance null and assert there is no crash. For the upload case it should also assert that both upload flags still end at -1 once both halves arrive.